The shared settings holders have changed so that the web request headers and the saved air-tool area selection are read and written through accessor methods, not properties. The monitor utilities screen still uses the old property access and no longer builds. Update it so the page still loads with the headers and the chosen city is still remembered.

Right now the screen reads `WebSettings.webHeaders` when it loads `currentUrl` into the web view. It matches `SettingUtility.airToolAreaSelect` against `areaList` to pick the title for `tvCitySelect`. In the `CitySelectPopup` callback it assigns that same property before calling `changeArea` in the page's JavaScript. The holders now expose these values through get and set methods, probably as part of a wider rework of the settings code. So property syntax here probably no longer resolves, or no longer goes through the intended storage path. I could add property-style shims back onto the holders. But calling the accessors directly keeps this screen in line with the other callers being updated, and it doesn't hide where the value is stored.

Behaviour should stay the same. `currentUrl!!` still throws if the URL is missing. When no area matches, `filterData` is null and the label stays empty. The label is still visible only for type 2 or 3. I still need to check the other users of these holders across the project. A useful test: pick a city, check that the value is saved and passed to `changeArea`, reopen the screen and confirm the label shows that city, and confirm the headers still go with the initial load.